PanelWrapper stores and accepts its modifier as the opaque type a0.q_2. That makes the class hard to read and harder to use from code that already passes a Compose Modifier. The modifier should be typed as androidx.compose.ui.Modifier, the same way the sibling wrapper classes are typed.

PanelWrapper captures a panel call's arguments so the call can be replayed, and it is the Function2 it implements. Right now its modifier field and its constructor parameter are declared as a0.q_2, and it is unclear what that name means. The sibling classes ContentWrapper, ActionWrapper, DualModeLambda and NavigationContent are all moving their modifier slots to androidx.compose.ui.Modifier. NavigationContent's own doc comment already says the value must be a Modifier. Leaving PanelWrapper on a0.q_2 would keep the mismatch, and it probably forces casts wherever it meets the other wrappers. I am changing the declared type of both the field and the constructor parameter in this class.

The parameter order, the other fields and the flag handling stay as they are. Wherever this class forwards the modifier, or casts it, the target probably needs to take Modifier too, so I still need to check those call sites and the composable it invokes. Any a0.q_2 casts elsewhere in the project also need a look. A test should build a PanelWrapper with a real Modifier, invoke it, and check that the same modifier reaches the panel composable unchanged.